Stepping through the add-lead screens with the bottom button only moves between pages and changes the label to SUBMIT; the lead the user typed in is never saved. Reaching the plans step should save the lead with the values entered on the four tabs.

Today the navigation listener only reads the pager's current page. When that page is 3, it moves to page 4 and relabels the button SUBMIT. On any other page it does nothing, so the label never goes back to NEXT. Nothing in that path collects the tabs' values or saves anything. The screen looks finished, but the lead is lost. The host NavigationActivity has a createLead routine that gathers the four tabs' values. I would rather call it from the listener than duplicate that gathering logic there.

The call goes in the same page-3 branch that moves the pager to 4 and sets SUBMIT, so the save fires on that click. The listener reaches the host through activity.getActivity(). It casts the result to NavigationActivity, which assumes AddleadActivity is only ever hosted there. That still needs a look, because any other host would fail the cast. I will also update the class comment to say the click now saves the lead.

A Robolectric test should start NavigationActivity, open the add-lead screen, and fill the tabs. It should then click through to the plans tab and check that the button reads SUBMIT. Finally it should check that exactly one lead with those values reaches the stub server, or the offline store when there is no connection.